In the notebook tree's drag-and-drop and cut/paste handler, the field holding the items that an import placed into a different folder has a name, canExport, that suggests a permission or capability. It is really a record of what importData moved, which exportDone then removes from the old parent on a MOVE. The name misleads anyone reading or changing the move logic. The field should carry a name that says what it holds, with its comments matching. Behaviour must stay exactly as it is.

Right now the handler keeps a raw List called canExport. importData clears it at the start, so one import's records don't leak into the next drag. It then adds each TreePath source that addToParent successfully placed into a folder that didn't already contain it. Every File it imports with importToParent goes in as well. In exportDone, when the action includes MOVE, only the TreePath entries that appear in the list are passed to model.removeFromParent, and then the list is cleared. Same-folder moves are finished inside importData and never go into the list, so they aren't removed a second time. Nothing about that is "can export". The list records what was imported, and the name invites someone to read it as a gate on exporting, which it never is.

So I'll rename it to imported and update the comments that refer to it: the one in exportDone about same-folder moves, and the one noting that Files are recorded but only TreePaths are removed. The field's javadoc already describes it correctly, so it stays as is. I'm deliberately leaving the raw List type and the Files-recorded-but-ignored quirk alone. Either one would change more than the name, and this is meant to be a pure rename. It matches the other naming cleanups I'm doing nearby, such as fis in WordProcessor and rewrapTimer in StoryboardCard.

The field is private, so the rename stays inside this class. I still need to check that no other place in the class, such as the cut handling near cutSource, refers to the old name. No new test is needed for this. Existing drag tests, or a manual check that a cross-folder move removes the original while a same-folder reorder doesn't drop the item, should behave exactly as before.